The network calls in the session API class (and the matching location API class) pick their HTTP method with bare integers: 0, 1 and 2 passed into the request constructors. Anyone reading or reviewing these calls has to remember which number stands for which verb, and a wrong digit would go unnoticed. I want every call site to state its method by name, so a reader sees GET, POST or PUT at a glance. Behaviour must stay exactly as it is: the same endpoints, bodies, callbacks and verbs, only made readable.

Every request in this class is built with an ObjectBodyRequest or JsonArrayRequest constructor that takes a method code as a raw int. The session update, avatar, token and redeem calls pass 2. Reset-password and refresh pass 1. fetchUser, the level lookup, session init, and the scoreboard and gifts lists pass 0. The argument sits in a different place in each class: first for ObjectBodyRequest, second (after context) for JsonArrayRequest. That makes bare numbers even easier to misread. Nothing documents what the numbers mean at the call site.

The codes line up with Volley's Request.Method values, where GET is 0, POST is 1 and PUT is 2. So the fix is to import com.android.volley.Request and replace each literal with Request.Method.GET, POST or PUT. Because these are compile-time int constants with the same values, the compiled calls are unchanged, and the verbs sent to the server stay exactly as they are now. I prefer this to adding enum overloads on the request wrappers or defining our own constants. Volley already owns these values, the wrappers probably hand the int straight to Volley's Request, and inventing a parallel set would add a second thing to keep in step. Still, I need to confirm that ObjectBodyRequest and JsonArrayRequest really forward the int to Volley, rather than reading it some other way.

I keep the mapping exact and don't "correct" anything while I'm here. Some calls look odd. The level lookup sends a user body with GET. The location getPosition call wraps an id in a JsonBody and also uses GET. The token and avatar updates use PUT. Whether a GET with a body even reaches the server with its payload is a separate question. Changing a verb here would change behaviour against the backend, so each 0 becomes GET and nothing else. The same goes for the odd debug log in session init and the "null" id concatenation: they stay untouched, since this task is readability only.

The location API has the same pattern, a PUT for notify and a GET for getPosition. I apply the same substitution and import there, so the two clients read consistently. I should also search the rest of the project for other constructions of these wrapper classes that pass numeric method codes, and convert them as well. Otherwise the convention stays half done.

The import adds a name, Request, to each file. I need to make sure neither file already imports or declares another Request type that would clash. The redeem method has a parameter called request of some redeem type. That is a lowercase local, so it doesn't conflict with the class name, but I keep the constant fully qualified through Request.Method to avoid confusion. In that method the built object is already named objectBodyRequest, so nothing shadows it.

For testing, the useful thing to pin down is that each API method still builds its request with the same verb as before. A unit test can construct each call against a fake or capturing queue and check getMethod() on the queued request. Update, avatar, token, redeem and notify should report PUT. Reset-password and refresh should report POST. fetchUser, level, init, scoreboard, gifts and getPosition should report GET. With that table in place, any later edit that swaps a verb by mistake fails loudly instead of surfacing as a server-side error.